Repositories reach the Apollo client through several overlapping entry points: a fetch call on ApolloHolder, free-standing wrappers, and a legacy helper that takes the holder as a parameter. They all do the same thing. The poll-answer repository should call ApolloHolder.execute directly, like the other repositories, so that network calls go through one consistent entry point.

Right now DefaultQuestionAnswerRepository calls apiClient.fetch three times. The first sends AnswerPollQuestionMutation with FetchPolicy.NetworkOnly. After that answer succeeds, it reads FeedGetCardQuery with CacheFirst. In getGivenPollAnswer it reads FeedGetPollAnswerQuery with CacheFirst. The networking helpers file shows the wrappers (executeQuery, query, executeOperation, legacyExecuteQuery) all end in ApolloHolder.execute, so fetch is probably one more alias of that call. I'm switching each call to apiClient.execute and keeping its arguments and fetch policy exactly as they are. That keeps the NetworkOnly comment true. I'm not routing these through a top-level wrapper, because the holder is already injected and a direct call keeps the dependency visible.

The same cleanup has to reach BraveVanRepositoryImpl, which currently uses legacyExecuteQuery. The redundant wrappers can then go. Whatever defined fetch, and any other callers it has, still need a look before it is removed. A test should check that each operation still reaches execute with its original policy, NetworkOnly for the mutation and CacheFirst for the two queries. It should also check that the card is still requested only after the answer succeeds.